The rating-drawer module's nav observers, navigator, providers and view model still take their dependencies by hand instead of being supplied by dependency injection. That breaks down now that the module is being wired into the app's injection graph. In this observer, the dispatcher is an unqualified CoroutineDispatcher, so an injector cannot tell which one is meant. The call that registers the observer also uses argument names the handler's startObserving no longer accepts. The observer should be constructible by injection, should get the main dispatcher, and should compile against the current handler API.

ShowRecipeRatingDrawerJSNavObserver has a plain primary constructor taking RouteCoordinator, ReadyForFeedbackDeliveriesProvider, SuspendingFoodTracker and a bare CoroutineDispatcher. Nothing lets an injector build it. In register it calls handler.startObserving with receiverName, deserializer and resultSerializer. The sibling OpenRatingNudgeScreenJSNavObserver already uses eventName and payloadSerializer and is moving to promiseSerializer, which suggests those are the names startObserving expects. So this call probably no longer compiles as written.

I'll put @Inject on the constructor, as the sibling classes in this change do, rather than writing a provider module entry for each observer. The constructor's dependencies are all injectable types, so a module would add nothing. The dispatcher needs the @MainDispatcher qualifier from the coroutines extensions, because the observer does its navigation on the main thread. An unqualified CoroutineDispatcher would be ambiguous in a graph that also provides @IoDispatcher, which RatingDrawerViewModel now asks for. For the startObserving call I only rename the arguments. The serializers stay the same: ShowRecipeRatingDrawerRoute for the payload and Unit for the result. The callback body, including the handling of DeliveriesResolution.Empty, is unchanged.

Other parts of the module have to change with this. The sibling observer, the route navigator, the experiment, the tracking-data provider and the view model all need @Inject constructors. Something still has to bind the observers into whatever set the JS bridge collects, and that needs a look. A test should check that the observer registers under NativeNavigationEvent.SHOW_RECIPE_RATING_DRAWER's eventName and decodes a ShowRecipeRatingDrawerRoute payload. It should also check that when there are no deliveries, the JS side is still resolved.